The background tasks launched by the file-info and app-info screens have names that do not describe what they actually do, which misleads anyone reading or maintaining these screens. Both tasks should carry names that match their real purpose, with no change in behaviour.

Right now `FileInfoActivity.startTask()` builds a `FileInfoLoadTask` around the activity and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. `AppInfoActivity.startSizeTask()` does the same with `AppInfoLoadTask`. Both are `AsyncTask<Void, Void, Void>` subclasses in `app.cleanup.ui` that hold a final `activity` field. The "Load" in their names does not match what the tasks are for. Since they are paired classes, I am renaming both together so the naming stays parallel. Java has no type aliases. Keeping the old class as a thin subclass or wrapper would leave two names for one thing, so a straight rename of each class, its constructor and its file is cleaner.

Beyond the two task files, each activity's import and its construction site have to follow the rename. Nothing else about execution changes: same constructor argument, same executor. I still need to search the project for any other reference to the old names, such as keep rules or string-based lookups, which probably exist only if something refers to these classes by name. Tests should pin down that the project compiles and that opening either screen still starts its task on the thread-pool executor with the same result as before.